The application's Koin module does not register the navigation dispatcher. Screens that ask for a navigator through the host interface, or for the dispatcher directly, cannot resolve it. Both lookups should return the same single navigation object, so navigation works whichever name a screen uses.

ApplicationModule currently registers Intercom, the GlobalEventBus singleton and the screen destination factories. It has nothing for navigation. The comment I'm adding notes that appModule calls this object the navigator and KoinDefinition calls it navigationDispatcher. Code that injects NavigationHost or NavigationDispatcher therefore probably fails to resolve here. NavigationDispatcher looks like a Kotlin object, so it is already a process-wide instance.

Since it is an object, I can use a factory for both bindings rather than a single. Every resolution returns the same instance anyway, and this matches how the destinations are declared as factories. I bind it twice, once typed as NavigationHost and once under its own type, so both lookups work without an extra cast.

A test should resolve NavigationHost and NavigationDispatcher from the module and check that each is the same NavigationDispatcher instance. It should also check the module still verifies with the new imports.